The home switcher popup in the family list is wired through generic click routers from the device detail module, picked by bare numeric codes. That makes the family list depend on device detail for something that has nothing to do with devices. It also makes it hard to see what tapping a home, tapping the management entry, or closing the popup actually does. I want the popup to keep its behaviour with that dependency gone and the wiring readable. When opened from the scene tab, picking a home should switch the current home, and the management entry should open home management.

Right now `HomeFuncManager`, while building the popup content, gives `mOnFuncChooseListener` a `CellCallbackRouter(activity, 5)` and gives `HomeFamilyAdapter` a `ClickDispatcher(14, this, activity)`. It hooks the `rl_family_manager` row to `ViewClickDispatcher(this, 0)` and passes `CellCallbackRouter(this, 6)` as the dismiss listener to `mHomeFamilyPopup.show`. Each of these is a switch on an integer, so the behaviour lives somewhere else behind a magic number. Two of the router classes come from `com.calverex.smart.device_detail`, which ties this family list code to the device detail module.

I want each callback to be a lambda or method reference to a clearly named method on `HomeFuncManager`. Those are `navigateToFamilyManage(activity)` for the function choice, `onFamilyItemClick(activity, view)` for the home rows, `onManageEntryClick` for the manager row, and `releasePresenterState` on dismiss. I need to make sure each exists with the matching shape and does exactly what the numbered branches did. The listener types also need checking as single-method interfaces: `mOnFuncChooseListener` takes no arguments, the adapter's callback takes a `View`, and `OnPopDismissListener.onDismiss` takes none. After that the two device_detail imports can go. I'll probably keep `ViewClickDispatcher` if other call sites still use it. The lambdas capture `activity` the same way the routers did, so a pad-landscape versus phone popup shouldn't change anything. The dismiss path still has to clear the showing flag the popup keeps.

The phone popup and `PadFamilyPopup` both take the content view from here. I'll keep their `show` contract intact, including a null anchor. A Robolectric test should open the list through `RelationUtil.showFamilyList` from a plain activity with two homes created and the list cache filled. It should then check three things. Tapping a home row switches the current family. Tapping the manager entry starts `FamilyManageActivity`. Dismissing leaves the popup not showing.